The screen renderer builds several of its remembered callbacks and its refreshable list content from helper classes that are probably no longer part of the build, so it does not compile or no longer behaves as intended. The translation banner's secondary action, the item list callback and the refresh box content should come from the classes that actually carry those behaviours, so the screens keep working unchanged.

Today ScreenRenderer remembers a SessionAction of kind 11 as the banner's secondary Function0. It remembers a ControllerAction of kind 5, over controller, session and key, as the ItemList callback. It also passes a ListContent of kind 22, over documents and format, into rememberComposableLambda for RefreshableBox. These names probably point at classes whose kinds have been moved out of the build, much like the ScreenContentLambda4Roles split. So I want each construction to use the class that really implements that kind. Those are NotificationBubble for 11, CoroutineStateMachine2 for 5 and ScreenContentLambda3 for 22. Each keeps the same captures and argument order, including the leading kind for the list content. I still need to confirm that each target's case does the same work and fits the casts: Function0 for the banner, Function1 for the list, and a composable Function2 for the box.

Retargeting is better than bringing the old classes back, since other files are being folded the same way. ScreenContentLambda8's kind 25 moves to ScreenContentLambda4, and that case returns there from ScreenContentLambda4Roles, whose header must drop 25. The remember logic and change checks stay as they are. A test should check that the banner action, list callback and refresh content behave as before. For kind 25, it should check that prefix "edit" with key "42" opens "edit:42".